The local names in the profile-editing activity are misleading. Several network callbacks call their raw JSON string parameter `bean`, even though it is unparsed text and the parsed object is a separate thing. The OSS credential provider is named `oss`, the client is a local named like a field, the date-picker calendar is `cc`, and the bucket-qualified domain is called `mchName`. Anyone reading the upload or profile-fetch code has to work out what each variable really holds. I want these names to describe their contents, with behaviour left exactly as it is.

The activity has several `BaseCallBack<String>` handlers: fetching the OSS secret, saving profile edits, loading the two kinds of list data, and loading user info. In each of the others, `onSuccess(String bean, String msg)` gets the server payload as a plain string and passes it to `JSONUtils.jsonString2Bean` or `jsonString2Beans`. Calling that string `bean` reads as if it were already the parsed object. In the OSS callback it even sits next to the real bean, `mOssHashSecretBean`, so the two are easy to mix up. I'll rename the parameter to `response` in every one of these callbacks so they all read the same way, including the save-edit callback, which never uses it.

The OSS setup has the same kind of problem. The `OSSStsTokenCredentialProvider` is held in a local called `oss`, and the `OSSClient` goes into a local called `mOss`. The `m` prefix is this file's convention for fields, so `mOss` looks like member state. The existing comment says a new client is built for each upload. I'll rename them to `credentialProvider` and `ossClient`. The values are only passed along, `credentialProvider` to the `OSSClient` constructor and `ossClient` to `uploadImg` with the bucket and file path, so nothing else depends on the names.

In the upload success handler, `mchName` holds the domain with the bucket inserted after the scheme's `//`. It is then joined with `pathName` to build `mUpdateHeadImg` before `editData(0)` runs. `bucketDomain` describes that value. The `replace("//", "//" + bucket + ".")` expression and the concatenation order stay the same, because `editData(0)` sends that field as `head_img` and the URL has to come out identical.

In the birthday click handler, `cc` becomes `calendar`. The split on "-", the `length > 2` guard, the month-minus-one adjustment and the `mPvTime.setDate` call all stay as they are. This is also why I'm not touching logic anywhere here. The comments say a parse failure there leaves the picker on its previous date. That behaviour is out of scope for a naming cleanup, and mixing fixes into a rename would make the rename harder to review.

I considered a wider cleanup: renaming the `m`-prefixed fields, renaming `birthdayContent_New`, or pulling the OSS client construction into a helper. I'm not doing any of that. The fields may be referenced from other methods in the file, and a helper would change structure. Keeping every rename inside a single method, callback or block keeps the risk close to zero. None of the new names can shadow anything in their scopes. `response` doesn't clash with the `msg` parameter or any field I know of in this file, though I should check that no callback body uses a field called `response`.

Since these are pure renames of locals and parameters, compiling is the main check. If there are tests, they should confirm that the head-image URL built after upload is still the bucket-qualified domain plus "/" plus the path name. They should also confirm that a "yyyy-MM-dd" birthday still sets the picker to the same year, zero-based month and day. A quick manual run should cover picking an avatar, editing fields and loading the profile, with everything behaving as before.